After pressing play or two-player on the menu, or replay or home on the game-over screen, the click sound gets released twice. Once when the screen is left and again in the button handler right after. The sound should be freed exactly once, when the screen goes away.

In MenuScreen, both play listeners call game.setScreen with a new GameScreen and then call clickSound.dispose(). The comment admits that leaving hides this screen, which already releases both click sounds, so the second release does nothing. Ownership of the sound is split between the listener and the screen's teardown. I drop the dispose calls from the handlers and trim the comment so it only says that leaving releases the sounds. I'd rather not keep dispose in the handler and remove it from hide. The play button would then free only its own sound, and that logic would be duplicated in every button. The same pattern needs fixing in GameOverScreen after game.replay() and game.goHome(). There the goHome branch can collapse to a single statement still guarded by the clickTimer check.

Since disposal in hide probably stays the one owner, I should check that hide or dispose really frees both sounds. A test should switch screens from each button and confirm each Sound is disposed exactly once.